The brand search screen no longer builds against the current shared analytics, base-activity and brand view model APIs. It still uses the old tracker class, the old view-model factory and property-style LiveData, the old page-appear hook, and a tracking helper that no longer infers its context. The screen should move to the current APIs and keep its behaviour: the same page-appear event with page name and location, the same impression on resume, the same click events, and the same list updates from brand search and suggestion results.

Today the activity creates its view model with `BrandViewModel.load(this)` and observes `brandSearchData` and `suggestData` as properties. It reports impressions through `AnalyticsTracker.getDefault(...)`, records clicks and the resume impression with a context-free `track { ... }` block, and overrides `viewWillAppear()` to stamp `pageName` and `DL_BDSMP` on the page-appear builder. The shared modules have moved on. The tracker is now `Analytics`. Other callers are switching to `Analytics.getDefault(...).trackBuilder(...)`, so the same call shape works here with only the class renamed.

The fix is a straight migration, not a redesign. The view model is obtained through `BrandViewModel.get(this)`, and its LiveData through `getBrandSearchData()` and `getSuggestData()`, which I take to be how the view model now exposes them. The base activity's hook is probably now `buildViewWillAppear()`. I want to rename the override and its `super` call, not keep a method with the old name. If the old one still exists somewhere as an open method, a leftover override would compile but never be called, and the page-appear event would silently lose its page name and view type. I'll check what the base class declares before settling on this.

The tracking helper now takes a context explicitly. I could add a local wrapper that keeps the old lambda-only form, but every other call site in the project is moving to the explicit form. A private shim would hide which context each event uses. So I pass the context at each call.

The edge case is the receiver. In `onResume`, `onSearchClick` and the IME search branch, `this` probably resolves to the activity, so `track(this)` is right. I'll confirm that the editor-action handler really is a method of the activity and not a nested listener. Inside the item-click callback that builds the result `Intent`, `this` is the anonymous listener, so the call has to be `track(this@ZenvaFenSearchActivity)`, matching how the `Intent` and the impression code already qualify it. Passing a bare `this` there would either fail to type-check or hand over the wrong object.

The observer logic stays exactly as it is. Failed or null brand-search results are still ignored, so the list keeps its previous contents. A successful suggestion response with no data still passes null items to the adapter, just as clearing the query does. `initView` still runs before `observeViewModel`, because the observers touch the lateinit adapter. The `brandId` extra is still force-unwrapped, so a missing extra still throws at creation. The try/catch around the impression call keeps swallowing `RuntimeException`, so analytics failures don't break scrolling. Other screens and delegates need the same renames, and some of them are already moving to `Analytics`. The remaining callers of the old tracker, the old view-model accessors and the context-free `track` still need a sweep.

A test should check several things. Opening the screen emits a page-appear builder with `pageName` and `DL_BDSMP` set. `onResume` tracks one impression. The IME search action and the search button each send a `DL_BMSSB` click, and the IME search returns true while other actions return false. Tapping a brand result sends a `DL_BMSHW` click and starts the result activity with the `brandId` and `keyword` extras. Finally, a failed brand-search result leaves the adapter's data untouched.